On the student feed, each post card has a Like button, and the student's own posts get Edit and Delete, but there is no way to open a post's comments. The comment machinery already exists elsewhere: the toggle that fetches comments, the comment list with its composer, and the edit, delete and report flows. None of it is reachable from the feed card. Students should be able to tap a comment-count button under a post, see the thread load, and read, write, edit or report comments in place. Any change to the post's counts should flow back into the feed.

Today the post card in ShellContent renders the Like TextButton and then goes straight to the own-post Edit/Delete block. The comment pieces live in other classes and are never invoked from here. Those pieces are ToggleCommentsAction, CommentsSectionContent and CommentCountButtonContent. ToggleCommentsAction also has a latent fault. Inside its launch it constructs LoadCommentsAction but never calls it, so even if it were wired up, opening comments would fetch nothing. I am adding the trailing invocation there. I am also moving it, along with CommentsSectionContent, onto PostComment and plain MutableState, so their types line up with what a composable can hold.

The card works with the model StudentClassPost, while these helpers take app.dto.StudentClassPost. The file already has asDtoPost and asModelPost converters that round-trip through Gson. I'll reuse them rather than retyping the helpers to the model class. The call site passes post.asDtoPost() down, and onPostChanged gets it.asModelPost() back. That keeps the feed's existing post-change handler as the single place where list updates happen.

The state these helpers need is a long list. It covers visibility, the loaded comments, loading and error flags, the edit, menu, delete and report target ids, the saving flag, composer text and submitting flag. I'll gather all of it in a private PostComments composable instead of inlining it in the already long ShellContent loop. Each remember is then scoped to one post's slot in composition, so opening one thread doesn't open others. One concern still needs a look. If the list is keyed by position rather than post id, reordering could carry state to the wrong post.

PostComments needs a LocalCacheStore for the loads. I build one from LocalContext.current.applicationContext and remember it. Whether a shared instance from higher up would be better still needs checking. actionError is shown under the button only when it is non-blank, so a failed load is visible even with the section closed. CommentsSectionContent's callback hands back a nullable post, and I only forward non-null ones.

To test, I'd check four things. Tapping the button the first time triggers exactly one load, and the loaded comments appear. Closing and reopening with a non-empty list doesn't refetch. Submitting a comment updates the post's comment count through onPostChanged. A failed load should surface its error text under the button.